The form's binding has no fields named after the layout ids `ivProfile` and `btnSave`. Screen code that refers to `binding.ivProfile` and `binding.submitButton` therefore cannot reach the profile picture or the save button. Both names should work and point at the same views the binding already holds.

`TextFieldFormBinding` already takes the profile picture as `avatar` and the save button as `secondaryButton` in its constructor. It exposes fields such as `emailLayout`, `passwordLayout` and `toolbar`. Nothing in it is named after the layout ids, so callers written against those ids fail to compile. I could rename `avatar` and `secondaryButton`, but that would probably break existing callers. Instead I add two final, non-null aliases and assign them in the constructor. `ivProfile` is assigned from `avatar` and typed `ShapeableImageView`. `submitButton` is assigned from `secondaryButton` and typed `Button`. Each alias refers to the very same view instance, not a copy. A short doc comment on each alias records which layout id it matches and which existing field holds the view.

The field names and Javadoc match `submitButton` to `btnSave`. That pairing still needs a look against the layout, so the button name is not misleading. I also need to confirm that `avatar`'s declared type is assignable to `ShapeableImageView` and `secondaryButton`'s to `Button`. The class comment already warns that same-typed parameters can be swapped silently. So a test should assert identity: `binding.ivProfile` is the same object as `binding.avatar`, and `binding.submitButton` is the same object as `binding.secondaryButton`. The callers that use the new names probably change alongside this.